Several names used by the segment-distance observation in the location filter no longer match what they stand for. The object it writes into is a builder for a location fix, not a probability. The density call, the "has" flags, the coordinate-string helper and the segment projection method all go by names that differ from the rest of the filter and map geometry code, and the code no longer matches the current APIs. Bring this observation in line with those names. Its behaviour must not change: same likelihoods, same state updates, same log text.

Today SegmentDistanceObservation does four things. In applyToLocation it takes a LocationProbability, sets its lat/lng from the segment point through an inverse Mercator step, copies the distance model's sigma into accuracy, and raises hasAccuracy. getLikelihood divides the model's density at the hypothesis distance by its density at zero, so the result stays in (0, 1]. A toString-style helper formats the segment with toCoordinateString and the sigma to one decimal under Locale.US. applyToState projects the observed point onto the hypothesis segment, scales likelihoodScale by the raw density of a latitude-corrected distance, checks validity, and then moves the estimate along the segment.

None of that logic is wrong. The problem is naming. The target type is really a builder for a location fix, its flags read better as "set" markers, the distance model's method is a probability density function, and the world-point and segment methods have settled names elsewhere. The sibling observations, SpeedObservation and SpeedBearingObservation, are moving to LocationFixBuilder with speedSet and bearingSet. This class has to follow, or it stops matching the override signature of applyToLocation in HypothesisUpdate.

So I change only identifiers. LocationProbability becomes LocationFixBuilder in both the import and the override, and hasAccuracy becomes accuracySet. All three density calls become pdf. toCoordinateString becomes toLatLngString. The segment's project call becomes distanceBetween, with the same three arguments, including the trailing false. I considered adding wrapper methods under the old names to keep the churn smaller. That would leave two vocabularies in the filter, and the override type must change anyway, so a straight rename is cleaner. I am not touching the arithmetic. The Mercator constants, the (float) cast on distance, the cosine scale factor and the order of checkValid before updateAlongSegment all stay exactly as they are.

The edge cases are the ones a rename could quietly break. The value returned by distanceBetween must still be the position along the segment, because it feeds updateAlongSegment, while the foot of the perpendicular is still written into point. I need to confirm the renamed method keeps those semantics and is not a different computation that happens to share a signature. Likewise pdf must keep the road half-width flat region that getLikelihood relies on, so the ratio is still 1 inside it. toLatLngString must yield the same text toCoordinateString did, or debug and log output changes. The applyToState comment notes that density there has no peak division and no road-width allowance, and that still holds.

Beyond this class, every other HypothesisUpdate subclass and every caller of these renamed methods has to move in the same change. That covers LocationFixBuilder's other fields, the distance model class, and the segment and point geometry types. Unrelated classes such as StationCacheKey and the transit params are also being renamed, but they do not interact with this one. I should probably search the project for any remaining references to the old names before building.

A test should pin the behaviour, not the names. getLikelihood should return 1 at zero distance and inside the half-width, and about 0.61 at one sigma. applyToLocation should set accuracy to sigma, raise accuracySet, and produce the expected lat/lng for a known world point. The formatted string should use a period decimal separator even under a comma locale. applyToState should produce the same likelihoodScale and along-segment update for a fixed segment and point as before the rename.